The new-account withdrawal screen can crash. Typing an amount that is not a valid number, such as a lone "." or "-", crashes the activity. Tapping the "withdraw all" option before the account info has loaded also crashes it. Both cases should be ignored quietly so users don't lose the screen.

The amount field's onTextChanged listener skips empty and zero-like strings but then calls toDouble() on anything else. Any partial input that isn't a parseable number throws NumberFormatException. I'll switch to toDoubleOrNull() and assign mount only when parsing succeeds, so the last valid value stays. I'm not adding input filtering here; the field's inputType probably narrows things already, but it doesn't cover intermediate states like a single dot. The st01 click path reads mTxInfo, a lateinit, which is probably only set once the account info response arrives. A fast tap before that throws. A guard on isInitialized with an early return from the listener fixes it, and I don't have to make the property nullable and touch every other use.

Tests should cover typing "." or "-" without crashing while mount keeps its last value, and tapping st01 before data loads leaving stLayout06 and mount unchanged.